Code running inside `with(DateHelper.server)` can only call the date conversions as plain functions, such as `toDate(s)` or `timeUTCToLocal(s)`. Callers want to write them on the string itself, such as `s.toDate()` or `s.timeUTCToLocal()`, the same way the other string and view helpers already read. Results must match, and existing callers must keep working.

The helper object inside `DateHelper` exposes `toDate`, `timeUTCToLocal`, `toDateTimeString` and `toDateShortString` as ordinary functions that take the string as an argument. I want matching member extensions on `String`, each of which simply calls the existing function with `this`, so behaviour cannot drift apart. Inside each body, the one-argument call resolves to the plain function and not back to the zero-argument extension, so there is no recursion. `toTimeShortString` appears with a `Date` parameter near the top, so the `String` form relies on a `String` overload that probably exists further down; I still need to check that. Likewise `toDate(this)` only compiles if the `toDate` that builds a `SimpleDateFormat` from `dateFormat` has a default for that format, which also needs a look.

Each extension compiles to the same JVM signature as its plain counterpart, for example `toDate(String)`, so the two would clash on the platform. I give every extension its own `@JvmName` ending in "Of", the suffix most `@JvmName` names in the other new helper files use, though there it sits on the plain functions. Renaming the existing functions instead would break current callers, including any Java ones. Because these are member extensions, they resolve only where the helper object is in scope as a receiver. A test should check, for sample inputs, that each receiver form returns exactly what the argument form returns.